The token-provider contract returns its token stream as a type with an unclear one-letter name, `k`, imported from `c.a`. Callers and implementers cannot tell from the signatures that it is an RxJava `Observable`. The `getTokenForRequest` overloads and their default-argument helper should expose the readable `io.reactivex.Observable` type, matching the rest of the token package.

Today `TokenProvider` imports `c.a.k`. Both `getTokenForRequest` overloads, the one-argument form and the form with `useCache`, return `k<Result<RequestTokenResponse>>`. The static `getTokenForRequest$default` helper in `TokenProviderDefaults` returns a raw `k`. Its logic sets `useCache` to true when the marker is null and bit 2 of the mask is set, and I leave that untouched. The only need is the type name. The streams already behave as RxJava observables, so I am renaming, not changing behaviour, and I see no reason to add a wrapper or alias type. I keep the helper's raw return type as it is and only change the name.

This cannot be done in one file. `TokenManager`, `TokenStore`, `TokenApi` and `OidcTokenService` declare the same stream types and need the same switch to `Observable`. Every implementation and caller, for example the network data source and the error handler that returns `Observable.just("")`, must match, or overrides will not compile. The check I want is that everything builds against `Observable` and that the default helper still falls back to `useCache = true` when bit 2 is set.